The OTP verification screen raises a steady stream of compiler and lint warnings. Its view lookups carry casts that the platform no longer needs. Its two network calls, the OTP check and the resend-code request, use raw, untyped Retrofit call and callback types, and each response body is cast by hand before use. This adds noise that hides real warnings, and it means the compiler cannot check that the handlers match what the API returns. The screen should be cleaned up so it compiles without these warnings, with no change to what users see or do.

Right now `VerifyOtp` looks up every view with an explicit cast: the loading indicator in `onCreate`, and the six OTP fields, the number label and the resend link in `initialise`. Both network paths, the OTP verification and the mobile resend request, hold the call as a raw `Call` and pass an anonymous raw `Callback`. Their `onResponse` and `onFailure` take raw `Call` and `Response` parameters. Inside the 200 branch, each path casts `response.body()` to `ResponseValue` before it reads the status code. The code works, but the raw types produce unchecked and rawtype warnings, and the view casts are flagged as redundant.

The view casts are leftovers. `findViewById` is generic on current SDKs and infers its return type from the field being assigned. If the layout ever held a different view type, the runtime check would still happen at the assignment, so dropping the casts costs nothing. This depends on the project compiling against an SDK where the generic signature exists. It probably does, given that `AppCompatActivity` is in use, but I will confirm that the build config targets a new enough compile SDK.

For the network calls, I will parameterise the call and the callback with `ResponseValue` and give the callback methods matching generic parameters. Then `response.body()` already has the right type and the manual casts can go. I prefer this to adding `@SuppressWarnings`, which would hide the problem rather than fix it. It also lets the compiler catch a mismatch if the API's response type ever changes. I have to check that `UploadAPIs.otpRequest` and `UploadAPIs.mobileRequest` are declared to return `Call<ResponseValue>`. If they return a raw `Call`, the assignment still compiles but only moves the unchecked warning. In that case the interface needs the type argument too. Since nothing else is meant to change alongside this, I expect the interface is already typed and only this file was lagging behind.

Behaviour has to stay exactly the same. `stopAnim()` still runs first in both `onResponse` handlers and in both `onFailure` handlers. The null check on the body stays ahead of any use. The OTP path still compares the status with `equals("OK")`, while the resend path still uses `equalsIgnoreCase("OK")`. The comments there explicitly describe that asymmetry, so I will leave it as it is rather than fold it into this cleanup. The failure dialog text and the `Log.d` calls also stay untouched. Retrofit's own conversion does not depend on the static type written at the call site, so deserialisation is unaffected.

The edge cases are mostly about compilation. If `retrofit.create(UploadAPIs.class)` returns an interface whose method types don't line up with `Callback<ResponseValue>`, the build will fail loudly instead of compiling a mismatch that could break at runtime. That is the point of the change. A non-200 response or a null body takes the same branches as before, because none of the conditions change.

No new logic is being added, so the main check is that the file builds with no rawtype, unchecked or redundant-cast warnings from `VerifyOtp`. Existing tests or a manual pass should still confirm the key behaviours. A 200 response with an "OK" status proceeds on both paths. A lowercase "ok" is accepted only by the resend path. A null body or a non-200 code leaves the entered digits in place. A network failure hides the spinner and shows the unavailable-service alert. If a mocked `UploadAPIs` exists in the tests, it should return `Call<ResponseValue>` so those tests exercise the typed callbacks.